When text styling resolves a font family into a typeface, the resolver's result is stored as if it were always the already-resolved kind. Other outcomes, which the code itself expects, cannot be handled. The span typeface should work whichever kind of result the resolver returns.

Inside ComposeLambda, the code takes the family, weight, style and synthesis values from the style and calls intrinsics.i.b. It then branches on whether the result is a w70. If it is not, the result is wrapped in a new sb0 chained onto intrinsics.n, and the typeface is read from that holder's d. Otherwise the typeface is read directly from e. The local, however, is declared as w70. That makes the non-w70 branch meaningless: it is reached only for a null result, or it does not even type-check, depending on what b really returns. So the declared type contradicts the branch that follows it.

I plan to declare result as the broader state type, probably ValueState, matching what b returns, and cast to w70 only in the branch where instanceof has already confirmed it. I prefer this to dropping the instanceof check, because the sb0 path is clearly meant for results that are not yet resolved. The flag 33 span setup stays the same. The signature of b still needs a look to confirm its return type. A test should cover both the immediately resolved case and the deferred case, checking that each yields a typeface and that intrinsics.n is updated only in the deferred case.